ContestHomeFragment's view binding still looks up the `empty` view as AppTextView. The text-view type used in these screens is moving to the shared relative-time text view. The binding has to expect that type, or the required lookup will fail when the fragment binds.

In ContestHomeFragment_ViewBinding, `empty` is fetched with ViewFinder.findRequiredViewAsType against R.id.empty and cast to AppTextView, which is imported from app.AppTextView. The comment says every lookup is required, so a different view type fails at bind time instead of later as a null. Since the view type of `empty` is changing, the class passed for that lookup has to change with it, and the import has to change from app.AppTextView to app.databinding.RelativeTimeTextView.

The same swap is being made in the other bindings, such as JoinedContestFragment and JoinedContestPostRoundLockFragment, so I'm keeping this file consistent with them rather than adding a per-screen alias. pull_refresh, progressBar and errorHandleLayout stay as they are. The `empty` field in ContestHomeFragment probably needs its declared type updated too, and the layout behind R.id.empty needs a look to confirm it uses the new view. A test should inflate the fragment and confirm that binding succeeds and that `empty` is a RelativeTimeTextView.